Callers across the app can't use the preferences store the way they expect. The studio intro screen and other code try to get the store and record things like the "first studio screen viewed" flag and the unread-notifications state, but the store has no such entry points. The build breaks, and these flags are never saved.

Right now PrefsDataStore wraps a private SharedPreferences file named "allstar_app_prefs". It only knows how to save the auth key and the user ID. Instances come from the nested Provider object. Other code reaches for it in ways it doesn't support. FirstTimeStudioScreen, from its 8-second timer, calls a static accessor to get the store and then writes the studio-viewed flag. Other callers probably want to read the raw SharedPreferences under different property names, and to store an unread-notifications boolean.

I'll keep Provider.getInstance as the single holder of the instance, since its comment says JSBridge fills it directly. The companion's getInstance and instance both delegate to it. That way these accessors create no second copy of the store. The sharedPreferences and preferences properties are just getters over prefs, not new files. The new setters use apply, just as the existing saves do. Tests should check that both companion accessors return the same object as Provider. They should also check that each setter's boolean lands under its key in the same prefs file.